The login tests make network calls from the Robolectric main thread. The app's network logging refuses the main thread, so the account-provider test breaks when it reads the phone through the account service. The same happens to the unauthorized-token test and to the shared sign-in helper. The tests should make these calls the way the app does, off the main thread, so the login suite runs again.

The account-provider test signs in and fetches IAccountProvider through ARouter. Then it calls provider.getPhone() directly on the test thread, which under Robolectric is the main thread. getPhone probably goes through the network stack, and the network log rejects calls on the main thread, so that assertion fails. The other getters in the test stay as they are. SignIn.as has the same problem: it blocks on LoginModel's loginByPassword, getToken and getOrgConfig straight from the main thread. UnauthorizedInterceptorTest also runs Shortcuts.mine(...).execute() inline.

I'll put a small helper in Screens that runs a Callable on Schedulers.io() and blocks for the first result. That matches how the app schedules these calls and stops each test from building its own executor. The provider reference has to become final so the anonymous Callable can capture it. In SignIn the model already returns Flowables, so subscribeOn(Schedulers.io()) before blockingFirst is enough. In the interceptor test, both calls to mine (the 200 and the 401) go through the helper. The follow-up dialog and redirect to LoginActivity still have to arrive after the 401, which that test checks. The provider test should still expect a two-element phone array.